The DescribeScalingProcessTypes operation in the AutoScaling transform code can throw a modeled error for a failed response, but it has no entry point that turns a whole HTTP call into a response. A successful call cannot be decoded into a DescribeScalingProcessTypesResponse. It needs an operation-level deserializer that the client (and tests) can use, like the ones the other AutoScaling operations are getting.

Right now this file has throwDescribeScalingProcessTypesError. It reads the body once and wraps the bytes into a copied call for the fault handling. It also has a body-level deserializeDescribeScalingProcessTypesOperationBody that fills a builder. Nothing joins them into an HttpDeserialize implementation. I'll add DescribeScalingProcessTypesOperationDeserializer and give it the same shape I'm using for DescribeAutoScalingNotificationTypes. It checks response.status.isSuccess() first. If that fails, it hands the call to the existing throw function, which returns Nothing, so no extra branch is needed. On success it creates a Builder and reads the body with readAll(). Only if readAll() returns a non-null value does it run the body deserializer, so an absent body still produces a response. Then it calls correctErrors() and build().

I'm putting the status check ahead of any read on purpose. The error path consumes the body itself, and reading it twice would probably leave nothing for the fault parser. The isSuccess and HttpDeserialize imports have to come along. The new test file imports this deserializer from the transform package. That test should cover two things: a success payload deserializes into the expected response, and a non-success status raises the modeled fault or AutoScalingException rather than returning a value.